Entities that sit in more than one nearby grid cell are updated once per cell each frame. They move and act faster than others, depending on where they happen to be. Each entity should update exactly once per frame. The viewport height is also wrong: it is taken from the board width, so non-square boards come out the wrong size.

Today the update loop walks `nearCells`, and for each valid cell it calls `update(time, this)` on every entity index in that cell's `items`. The comment already says an entity listed in several near cells is updated once per cell. So an entity that straddles a cell boundary is advanced two or more times per tick. I'll keep a boolean array sized to `entities.length` and clear it with `Arrays.fill` at the start of each update pass. An entity is updated only the first time its index turns up. I'm not deduplicating the index lists or building a set each frame, because a flat array reused across frames avoids per-frame allocation. The array has to be created wherever the entities are attached, next to `onAttach`. It starts as an empty array so a pass before any attach doesn't fail. If entities can be swapped out some other way, that path probably needs to resize it too, which I still need to check.

Separately, `setSize` computes `viewport.height` from `width`. That should be `height`.

Tests should cover two things. An entity placed across several near cells should get its update called exactly once per tick. A non-square `setSize` should produce a viewport height of margin*2 + height.